The profile screen is mostly a shell. The user's name, mobile number and email never appear in either the header or the My account details. Tapping Change password or Logout does nothing. After the details section is collapsed once, the next expand does not slide in from the intended starting position. The screen should show the signed-in user's stored details and open the change-password screen. It should also log out against the server, or say there is no connection, and then return to login with the session wiped. Collapsing and expanding should look the same every time.

Right now `UserProfileFragment` binds its views and wires `tv_edit_profile` to `onClick`. It hides `layout_my_profile_details` without animation, and `onClick` only toggles that section through `flag`. Nothing in `onCreateView` fills `tv_user_name`, `tv_profile_name`, the mobile views or the email views, so they keep their layout defaults. The `onClick` switch has no case for `layout_change_password` or `layout_logout`, so those taps fall through and do nothing. I still need to check that both rows are registered with this listener, because otherwise the new cases never run.

The details are already stored at login, so I read them from `AppSession`. That gives "FIRST_NAME" and "LAST_NAME" joined with a space, plus "MOBILE_NO" and "EMAIL_ID", and each goes into both the header view and the details view. Fetching a profile from the server would mean an extra round trip for data the app already holds. One edge case: if a key is missing, the name could come out as "null null" or an empty string, depending on what `getSession` returns. That needs a look, but it only matters for a broken session.

Change password just starts `ChangePasswordActivity`. Logout needs the server, so I follow the presenter/view split the other screens use. The fragment implements `ProfileView` and creates a `ProfilePresenter` in `onCreateView`. `showProgress`, `hideProgress` and `alert` delegate to the existing `BaseFragment` helpers, and `alert` uses the app name with the OK and cancel strings. The request map sends "id" from "TECHNICIAN_ID" and "devicetoken" from "DEVICE_TOKEN", so the server can drop this device's push registration. If `CheckInternetConnection()` fails, the fragment shows the snackbar on `MainActivity` and sends no request. That cast assumes the fragment is always hosted by `MainActivity`. I believe it is, but a cast failure here would crash, so it is worth confirming. `ProfilePresenter` and `ProfileView` have to exist with `logout(HashMap)` and `logoutClearSession()` for this to compile.

On success the presenter calls `logoutClearSession`. That clears `AppSession` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return into the signed-in screens. I clear the session before navigating so that nothing on the login side sees stale values.

The animation fault is in the hide path. In the branch for the last child (`finalI == view.getChildCount() - 1`), the code resets `view1`, which looks like the individual child row, instead of the container `view`. The comment there says the container should move up 100 px at full alpha so the next show slides it down. Because the child is moved instead, the container keeps whatever translation it had, and the last row is left shifted. The fix is to set alpha and `translationY(-100)` on `view` before marking it `GONE`. `flag` is still reset to 0 immediately in `onClick` without waiting for the animation, and I leave that as it is.

A test should check four things. The fields show the session values after creation, and a Change password tap starts `ChangePasswordActivity`. A Logout tap with connectivity calls `presenter.logout` with exactly the "id" and "devicetoken" keys; without connectivity it shows the snackbar and makes no call. `logoutClearSession` empties the session and starts `LoginActivity` with the clear-task flags. A manual or UI check should confirm that a hide followed by a show animates the same way as the first show.